When access to the ANT device is released while an acknowledged data send is still in flight, the caller never receives a result for that send. The pending send flag stays set. Releasing access should report the outstanding send as failed so callers are not left waiting.

Right now `sendingAckData` in the state guarded by `ML` is set when a send starts successfully. Only a TRANSFER_TX_COMPLETED or TRANSFER_TX_FAILED event clears it, and that path is probably where `mParent.onSendAcknowledgedDataResult` gets called. `onReleaseAccess` only moves the device to CLOSED. Once access is gone, no transfer event will arrive. The flag then stays true and the parent never hears back. Since only one acknowledged send is in flight at a time, that stale flag probably also blocks later sends.

In `onReleaseAccess`, I'll take the `ML` lock and check the flag. If it is set, I clear it and report `false` to the parent, then set the state to CLOSED as before. Doing it under `ML` keeps it consistent with the event handler, so a late completion can't report twice. The doc comment on the field needs updating to name release of access as a third way the flag is cleared. A test should start a send, release access, and assert exactly one failed result and a cleared flag. It should also check that releasing with no send pending reports nothing.